The island 1 map has only a back button that returns to the island menu. There is no way to reach the island's apple game from the map. Players should be able to tap a game button on the map and start that game.

Right now Fragment_Isla1_Mapa loads its background from the OBB and wires one control through abrir: btn_atras, with image "btn_atras.png", going to Fragment_Menu_Islas. Fragment_Isla1_Game1 exists but nothing in the map opens it. The cleanest fix is to reuse the same abrir helper with the layout's btn_juego1, its image "mapa_btn_juego1.png" and a new Fragment_Isla1_Game1. That keeps image loading and navigation in one place instead of adding a separate click listener. I still need to check that the layout defines btn_juego1 and that the OBB contains that image under the map path.

Once the game is reachable, its own bugs start to matter. The rise height is computed from screen width, not height, and the bug clip is picked for the wrong tipos, so both need fixing alongside this. A test should go menu → island → btn_juego1 and check that the current fragment is the game. It should also check that a jumping element's peak stays on screen.